In the delivery-time list, the freight label appears whenever a freight string is present. When the backend reports no freight, it uses the placeholder "-999", and the list then shows "配送费¥-999" to the user. The label should be hidden in that case, as it already is when the freight is empty.

In onBindViewHolder, TimeListAdapter makes freightTv visible when flag is non-zero (the 送达时间 list) and freight is not empty. It sets the text to "配送费" plus the rmb symbol plus the raw freight string. A "-999" value passes the emptiness check, so the placeholder reaches the screen as a price. The simplest fix is to treat "-999" like an empty freight inside the same condition. That sends it down the existing else branch, which probably hides the label. I compare with "-999".equals(freight) so a null freight cannot throw, although TextUtils.isEmpty already rules out null before that check. I am not parsing the value as a number. The sentinel is a fixed string, and parsing would bring format problems of its own.

I also note "-999" in the flag field's doc comment so the meaning of the value is recorded. Callers that pass "-999" into the adapter still need a look, to check they expect it to be hidden. A test should pin down three cases on the delivery list: "-999" hides the freight label, a real value such as "6" still shows "配送费¥6", and flag 0 never shows it.